The "no data members" cluster filter drops nothing today. A member whose index window exists but contains no lookups into the data is still counted as having data for the requested sample. The result is that every cluster survives the filter. The test for this path only confirms that the filtered output has the same cluster ids as the input, so the bug goes unnoticed. The filter should keep only members that actually have data in a selected sample. The test should show that members without data are really removed.

In ClusterFilter, the loop over a member's slice goes through each sample's LookupDataWindow. It sets hasData to true whenever the window is non-null and its sample name is one of the requested sampleNames. A window can be non-null and still hold no lookups. That is probably what the index produces for a region the track never touches, since the slice carries a window for each sample either way. So "has a window" is being treated as "has data", and no member gets filtered out. The fix is to also require that window.getLookups() is non-empty before counting it. I prefer this to changing how the index builds windows, because other callers may depend on every sample having a window.

The current test in ClusteringJobsTest uses the example pol2 index. It asserts that the filtered cluster ids equal the original ones, which amounts to "the filter does nothing". I need a fixture where only some members have data. My plan is to read clusters/clusters.gff and write a small evveNo track into data/ with one entry over every other line's region, at value 5. I collect the expected names from the name="..." attribute of those same lines. Then I index the track against the GFF regions with Indexer and GFFParser, and write the result as t.evveNo.index. The filter call then points at that index and the sample "T".

Taking every other line matters. Stepping by two probably leaves each cluster with at least one surviving member, so no cluster disappears entirely for an unrelated reason. The test should pin down that the ids in filtered.gff are exactly the names that received track data. It should also keep the existing check that filtered.values has 3 lines, which depends on the example's clusters keeping members. I still need to confirm that the ids clusterIds returns line up with the name attribute I extract.